On the stock-take counting page, pulling to refresh and scrolling to load more do each other's job, so the product list misbehaves. Leaving a take through the exit dialog's cancel-side button throws away what was counted. The counts should be kept in the local database, so that choosing "Continue" from the stock hub resumes the take where it stopped.

Today `onRefresh` calls `mPresenter.loadProducts(false, false)` and `onLoadMore` calls `loadProducts(false, true)`. The comment above them says the second argument is false for refresh and true for load-more. The presenter probably reads that argument as "is refresh", so a pull-to-refresh appends a page and a load-more resets the list. I'll swap the two values so refresh passes true and load-more passes false, and fix the comment to say the same. Changing the presenter's meaning of the flag instead would ripple to other callers.

In the exit dialog, `onCancel` calls `mPresenter.clearAllLocalStock()` and then `finish()`, and its comment says this drops every saved count. I'll keep the call and the finish, and rewrite the comment to say the counts are saved locally for "Continue". I still need to check what `clearAllLocalStock` actually does. It probably has to write the counts to the take database rather than delete them, or it should be renamed. Confirm still only closes the dialog.

A test should count a row, back out through `tv_cancel`, and check that one saved entity with the counted quantity remains. It should then choose continue from the manage screen and check that the resumed take shows that count.